Movie pages for titles that are not from Filmaffinity show no IMDb rating, and the cast and director sections stay empty when the aggregating repository is used. The wanted outcome is that those pages get the ratings service's IMDb rating and the movie's cast and director from whichever source owns the movie.

AggregatingMovieRepository implements CatalogRemoteSource. Its searchRemote takes sourceId, query, type and genre and returns a List<Movie>?. The interface is being redefined. Its searchRemote becomes an IMDb rating lookup by title, year, IMDb id and original title, returning an ImdbRatingDto?. It also gains addItem, which gives the director as a String?, and removeItem, which gives the cast as a List<CastMember>. MovieLoadJob's new syncCast and syncSecondarySource call these through the repository. Until the aggregator implements the new signatures it does not compile, and the pages get nothing.

I keep searchRemote going to defaultProvider(), as it does now, because a rating lookup is keyed by the title rather than by a source's movie. When no source has a stream URL it still returns null. addItem and removeItem are per-movie, so they go to providerFor(movie), the same way loadMeta does. I need imports for CastMember and ImdbRatingDto.

A test should check that addItem and removeItem reach the provider that owns the movie, and that searchRemote returns null when there is no default provider.